The make payment screen never moves on to a payment confirmation step when its header state asks for one, so users get no confirmation screen for their payment. The activity should react to that state and navigate to confirmation, the same way it already reacts to tooltips, Google Pay resolution and additional payment dialogs.

MakePaymentActivity already wires several view model streams to handlers inside its observe block. MakePaymentTooltipHandler listens on methodSubject, GooglePayResolutionHandler listens on ReceiverAmountStreamSelector, and AdditionalPaymentDialogHandler listens on ReceiverProgressSelector. Each gets the activity as its argument. PaymentResultHandler sits apart on viewModel.navigation commands. Nothing observes headerSubject for confirmation, and that is the gap. I want to add a PaymentConfirmationNavigator in the app.makepayment package, built with the activity the same way the others are, and observe it through publishDeferred { headerSubject }.

I could put confirmation on the navigation commands stream that PaymentResultHandler uses. But the trigger probably lives in the header state, so a dedicated observer keeps it apart from result handling. PublisherDeferrer also needs a resultHolder alias of publishDeferred, next to map, for the confirmation screen. A test should check that a qualifying header emission navigates exactly once, that other emissions do nothing, and that re-subscribing after a configuration change does not navigate again.